The mobile interactive list view no longer compiles against the current DimensionsHolder API. It still calls forDevice with the separate tabletPortrait and tabletLandscape arguments, which the API no longer takes. The list's horizontal padding and the per-card maximum width need to keep their orientation-specific tablet values, now passed in the form the API expects.

In MobileInteractiveView, the LazyColumn gets its horizontal padding from DimensionsHolder.forDevice(tabletPortrait = 16, tabletLandscape = 16). Each card Box gets its widthIn max from forDevice(tabletPortrait = 600, tabletLandscape = 800). The result goes straight into padding and widthIn as a Dp. Across the codebase, forDevice is being moved to mobile and tablet parameters, and callers add .dp themselves, as in the EPG pill padding and the program card. So these two call sites stop compiling. The orientation split is still needed, because the width cap differs between portrait (600) and landscape (800).

I'll pass tablet = Value.forOrientation(portrait, landscape), importing Value from rbak.theme.android.extensions, and append .dp. That keeps one tablet argument while keeping both orientation values. Splitting the choice by hand at the call site would repeat logic the theme helper already holds. I still need to check that Value.forOrientation returns a type forDevice accepts for tablet, and what mobile falls back to when it is left out. A preview or screenshot check should confirm a 16dp side padding on tablet and a card width cap of 600dp in portrait and 800dp in landscape.